For type-11 notifications in PfPathJMSMessageListener, only F4 resets skip de-duplication. F21 resets get merged like ordinary updates, so some of them can be lost. F21 resets should be queued individually, the same way F4 resets are, so every reset reaches processing.

In the type 11 branch, a notification goes straight to jobqueue only when getLong() is non-null and non-empty and getShort() contains "F4=0". Every other notification, F21 resets included, falls through to the merging path, where it can be folded into other updates. A reset that gets merged loses its separate identity, and that is the behaviour I need to stop for F21. The fix that fits the code is to widen the existing condition so "F21=0" also qualifies. I'd rather do that than add a separate branch, because the handling of both resets is identical.

The existing comment says getShort() must be non-null once getLong() is non-null and non-empty, and that the check throws otherwise. That assumption is too narrow, because getShort() is called before isEmpty() is checked, so it must be non-null whenever getLong() is non-null; I keep it as it is. I only rewrite the comment so it names both resets. A test should send an F21=0 notification with a non-empty long value and confirm it is queued individually. A second test should confirm that an ordinary update is still merged.